The bill save listener and BillInquiryFragment.submitBill both set the billing item's type from a bare PaymentKind.GHABZ. That reference needs to point at the one shared payment-kind definition, so saved bills keep getting the right "ghabz" code and the code compiles against a single source.

Right now BillSaveClickListener's onClick fills in the billing item's shenaseh and billTypeId from inputOne. It then sets type to PaymentKind.GHABZ.getCode() and opens a BillNameDialog for that item. The bare PaymentKind reference is probably resolved through an import or a standalone enum, while the shared definition lives as a nested type inside AppConstants5. I want both call sites to read from that nested type so the code comes from one place. AppConstants5 is an unclear name, but it is what the project uses.

The change is just qualifying the reference as AppConstants5.PaymentKind.GHABZ in this listener and in BillInquiryFragment.submitBill. I still need to check this file's imports. A stale import of a separate PaymentKind may need removing, and AppConstants5 has to be importable here. A test should check that a saved bill's type equals the GHABZ code, the same value submitBill writes.